The analysis screen's collection handling goes through helper calls with unclear names such as h2.m_2.C, h2.m_2.U, h2.m_2.B, h2.m_2.P, h2.m_2.M and h2.o_2.w. Nobody can tell at a glance which one splits into rows, takes a prefix, averages, finds a maximum or picks the last element, and some take their arguments in an unexpected order. The other screens are being moved to the standard Kotlin collection functions, and this file should use them as well. What the screen displays must not change: best-result rows, stability, peak RPM and tuning progress.

Right now the screen's content lambda uses h2.m_2.C(3, primary) to split the best results into rows of three tiles. For the stability figure, h2.m_2.U(zeroToHundredRuns, 5) keeps up to five runs, h2.o_2.w(..., 10) gives a capacity hint for each mapped ArrayList, and h2.m_2.B averages the times and then the absolute deviations. h2.m_2.P picks the peak RPM, with null shown as "-". h2.m_2.M(accelerationRuns) gives the reference run whose time the tuning progress compares against. The logic is fine. The problem is that the names give no hint of what each call does, so every reader has to check the helper to follow the screen.

The matching standard functions are chunked, take, collectionSizeOrDefault, averageOfDouble (the JVM name of average on an Iterable of Double), maxOrNull and last, all in kotlin.collections.CollectionsKt. I will import that class and call it directly. I won't write small local wrappers with clearer names. They would add another layer of indirection, and the related files are also moving to CollectionsKt, so calling it directly here keeps things consistent.

Argument order needs care, because the old chunking helper takes the size first. chunked((ArrayList) primary, 3) has to put the list first. maxOrNull has several JVM overloads, so I will cast rpms to Iterable<Double> to get the Double version, the same way the stats cards do for speeds. That keeps null-for-empty behaviour, and the result is still stored as a Number. averageOfDouble returns NaN on an empty list, but here it runs only after the topTimes.size() < 2 guard, so it always gets at least two values. The non-finite branch that prints "- с" stays as it is. last throws NoSuchElementException on an empty list. That call sits in the branch that runs only when the run count is high enough for progress to show, so it should not reach an empty list. I still need to confirm that the guard above it checks accelerationRuns itself.

collectionSizeOrDefault only gives a capacity hint, so the 10 fallback changes nothing visible. The later logic does not change: the locale-fixed formatting, the peak RPM printed without decimals, and the iterator-based minimum search with its explicit NoSuchElementException. The import goes next to the existing kotlin.text.StringsKt import. Other screens get the same treatment separately. One point to watch elsewhere is that getOrNull swaps argument order compared with its old helper.

Tests should pin down the visible output. Seven best results should give rows of three, three and one. With more than five 0-100 runs, stability should use exactly the first five, and with fewer than two it should show "-". The mean absolute deviation should match a value worked out by hand. Peak RPM should be "-" when no run has one, and 6450.6 should show as "6451". The tuning progress should measure from the same reference run as before, the last element of accelerationRuns.